The paginated list no longer builds, because its scroll listener still refers to fields on the list fragment by names the fragment does not use. Scrolling to the bottom should keep loading the next page exactly as before. The listener, and its sibling helpers, need to work against the fragment's current fields so the app compiles and paging keeps working.

Right now DynamicListScrollListener reads owner.totalCount, owner.finished, owner.loadedCount, owner.page, owner.url, owner.scrolling and GenericListFragment.PAGE_SIZE. The fragment holds the total as pendingCount and the request as requestUrl, and the rest of its paging state probably lives under matching names: maxPerRequest, offset, pageCount, searching and paging. I still need to check each of those on the fragment. The behaviour stays the same. When the last item is visible, nothing is loading, the total is above one request's size and the searching flag is false, it sets loading, computes pageCount as offset divided by maxPerRequest, and starts DynamicBeanLoadTask on requestUrl with "page=0" replaced by that page. That only happens when requestUrl is non-null and this is not the first load. onScrollStateChanged sets paging.

I am renaming the references rather than adding aliases on the fragment, because that would leave two names for the same state. DynamicBeanLoadTask, FooterRemovalRunnable and BeanLoadUiRunnable use the same fields, so they get the same rename. The execute calls across the app move to explicit String arrays. A test should check three things: reaching the end builds the URL with the computed page, no load starts while loading is true or searching is true, and a scroll-state change sets paging.